This activity no longer compiles against the shared helpers it uses. The activity helper, the API callback interface and the pull-to-refresh grid now expose descriptive, unified names. The old short or opaque ones (such as the listener type `e` with methods `a`/`b`, and `j()` on the grid) are gone. The favourites screen should build and behave exactly as before: pull down refreshes, pull up loads the next page, network and data errors are handled as now, and the refresh indicator stops when a load finishes.

Right now the favourites screen calls `ActivityHelper.init` in `onCreate`. It implements `ApiCallback` through `onNetworkError(int)` and `onFailure(int, String)`. It registers a `PullToRefreshBase.e<GridView>` whose `a` and `b` methods call `loadPage(true)` and `loadPage(false)`, and it ends the refresh in `onLoadComplete` with `gridView.j()`. The shared helper and the callback and grid interfaces have been reworked across the project, and other screens such as the garments and cooperation shops lists move the same way. So this file has to follow: `ActivityHelper.setup`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`.

The callback renaming is the delicate part. `onFailure` does not disappear; it changes meaning. Today `onFailure(int, String)` is the data-error path that goes through `AppUtils.showDialogForCode`. After the rework, `onFailure(int)` is the network-fault path and `onDataError(int, String)` takes the status and response. I have to move the bodies with their meaning, not their names. The network body calls `onLoadComplete(false)` and clears `refreshing`. The data body shows the dialog or falls back to `onLoadComplete(false)`. The `@Override` annotations help here: if either signature is wrong, the build fails instead of silently adding an unused overload. I am renaming rather than wrapping the new names in adapters back to the old ones, so there is only one set of names to keep straight.

A test should pin that a pull-down triggers `loadPage(true)` and a pull-up triggers `loadPage(false)`. It should check that a network fault still ends loading and resets `refreshing`, and that a data error still reaches `showDialogForCode` before any fallback. After any completion the grid's refresh state must be cleared. Other callers of the old names elsewhere in the project still need a look.